Double-clicking a row in the process model list does not open that model's designer the way the toolbar actions work on the ticked model. A double-click should open the right designer for the model's type, the workflow designer for a workflow and the business-flow designer for a BizFlow. It should open exactly once, with the list's default row-open behaviour suppressed, and only with the needed permission.

The list plugin today handles the toolbar items new, copy, delete, restore and publish on the ticked model, each checked against a permission. A row double-click is left to the list's default handling, so the user gets no designer, or the generic form instead of the one that fits the model. What I want is to handle the list's row double-click event in the same plugin. It should look up the clicked model, pick the designer form from its type (ide_workflowdesigner or ide_bizflowdesigner), pass the model id as a string parameter, and cancel the default action. Without that cancel, two forms would open, which is why I name the test "opens once". The permission gate probably should match the one the edit or design action already uses, and that still needs checking.

The console harness probably needs a dblclick command and a way to trace a cancelled row double-click, and I have to check those where the harness lives. The test grants the permission, saves a second model of type BizFlow, and double-clicks both rows. It checks that each designer form opens with the matching id, and that the cancel shows up as listRowDoubleClickCancelled for 1001. I also widen the class comment to include double-click.